When the latency test cannot reach its target, the caller gets an error for the failed request. The test then carries on with the remaining requests and may report again on top of that, so one failed run can reach the handler several times. A run that cannot connect should report its failure exactly once. The logging interceptor that is configured should also actually be used.

In QSLatencyTester the client is configured with `client.newBuilder().addNetworkInterceptor(interceptor).build()`, but the result is thrown away, so the interceptor never takes effect. I'll assign the built client back to `client`. The bigger problem is in the AsyncTask's `doInBackground`. When a request throws, the catch block calls `iCompletionHandler.onError` with failedDuringTest and then goes on to the rest of the loop. Later iterations can fail the same way, and `onPostExecute` only skips reporting when `mCall` was cancelled. So after an error it can still report the result. The caller probably sees several answers for a single run.

My fix is to return a marker ("error") from the catch right after `onError`, and have `onPostExecute` return early when it gets that marker. I'll keep the existing check on the cancelled call. I also want the loop to stop once `isCancelled()` is true, so an aborted task stops issuing requests. A separate boolean field would also work, but passing the marker through the AsyncTask result keeps the state local. A test should point the tester at a port where nothing listens. It should wait for the first answer, pause a little, and assert that exactly one answer arrived.